The presenters in the "mine" screens, including the job rank presenter, no longer match the shared base view and base presenter contracts, which have renamed their auto-dispose accessor and lifecycle hook. The module fails to build until each presenter follows the current contracts. The parameter maps passed to the user-info API are also raw HashMap instances, which causes unchecked warnings. The goal is for the job rank presenter to build cleanly against the current contracts while loading and saving the job rank exactly as it does today.

JobRankPresenterImpl has two requests. loadRank calls api.fetchJobList, unwraps the result and shows it through view.showRank. submitJob puts "job_id" into a map, calls api.updateUserInfo and, on success, calls view.onRankSaved. Both bind to the view lifecycle through view.bindAutoDispose(), and the presenter's BasePresenter override, onDestroy, clears the CompositeDisposable. The base contracts now expose getAutoDisposeScope() on the view and declare the hook as start(). Because the old method is still marked @Override, compilation breaks.

I'll keep this to a mechanical rename. Both chains switch to .as(view.getAutoDisposeScope()), and the override becomes start() with the same body, this.disposables.clear(). I won't change when clearing happens, so callers still decide when the hook runs. The name start() doesn't fit a method that only clears disposables, so I still need to look at where the base class invokes it and confirm it runs when the screen is torn down. I'll also make the map HashMap<String, String>. The only value put in is the jobId String, so nothing changes at runtime, but this only compiles if updateUserInfo accepts a Map<String, String>, which I still need to confirm.

GenderPresenterImpl, SignaturePresenterImpl, FlowerPresenterImpl and FollowPresenterImpl need the same edits. FlowerPresenterImpl also has to use the renamed API methods fetchFlowerInfo and receiveFlowerReward. Any test should check that loadRank still reaches showRank, that submitJob still sends "job_id" and reaches onRankSaved, and that start() empties the disposables.